The office-rent detail screen uses bare numeric literals where Android and Google Play services provide named values. It hides the progress bar with the number 4 and checks the Play services status against 0. Readers have to look up or rely on comments to know what these mean. The code should use the platform's named values so the intent is clear, with behaviour unchanged.

In FullOfficeRentActivity, two places hide the loading ProgressBar by calling setVisibility(4). Both then set Loading to "false". A nearby comment says 4 means View.INVISIBLE, so the bar disappears but keeps its layout space. In the R.id.map case, the activity only continues toward showing the map when play_status == 0. Zero is the success code that GooglePlayServicesUtil returns, but the literal hides that. I'll replace the literals with View.INVISIBLE and ConnectionResult.SUCCESS. Both constants have the same values as the literals, so the control flow and the visibility behaviour stay exactly as they are. I keep INVISIBLE and do not switch to GONE, because GONE would collapse the layout space, and the comments say the space is meant to stay.

ConnectionResult needs a new import from com.google.android.gms.common, next to the existing GooglePlayServicesUtil import. View is presumably already imported, since the file refers to View in comments, but I should confirm the unqualified View compiles. I'll also check for any other raw status or visibility literals elsewhere in the file. Because this is a pure readability change, no new test is strictly needed. A check that the progress bar ends up INVISIBLE after loading, and that the map action still runs only when status is SUCCESS, would confirm nothing changed.